The style-centre test follows a hair-style package from the backend through download, checking, unpacking and listing. It ends when a picked style goes back to the caller with its package. Nothing checks what the user actually gets next: the editor putting that style on their own photo and letting them dye it.

The try-on should be covered end to end. The hair layer must be the style's photo where the style's mask is set and transparent everywhere else. Picking a colour must recolour that hair and leave the transparent area alone. Without this, a broken mask or dye step in the editor would go unnoticed.

So far `packageIsDownloadedUnpackedAndListed` drives `HairStyleCenterActivity`. It checks that the downloaded package is listed, that a style chosen in its detail screen comes back with `packageId` 31, and that the centre finishes. At that point the unpacked style files are already on disk in `styles`. That makes it the natural place to carry on into `HairStyleEditorActivity` with the same package, instead of starting a new test that would have to download and unpack it all over again.

The editor renders through OpenGL, and Robolectric cannot draw a GL surface. Reading pixels back from a view is therefore not an option. The observable point is where a bitmap is handed to the GPU, which is `GLUtils.texImage2D`. I register a shadow for `android.opengl.GLUtils` through `@Config(shadows = ...)`. It keeps a copy of the last bitmap passed to `texImage2D`. I copy it rather than keep the reference because the editor probably recycles or reuses its bitmap after the upload.

To make the result predictable, I write my own mask over `h_m_2.jpg`. It is 320 by 412, white in its top 200 rows and left empty below, which becomes black once saved as JPEG. I also write a blank 360 by 480 JPEG into the cache directory as the user's photo. I then start the editor with that photo as the intent data, `style_id` 2, `packageId` 31 and `HairDataCache.DEFAULT_REF_CONTOUR_POINTS` as `screen_ref`. I wait with `TestApp.runUntil` until a texture has been captured, because the texture is probably built off the main thread.

The first check is on width: the texture must be 320 wide, the style's own size. Next, the pixel at (160, 50), inside the masked half, must equal the same pixel decoded from `h_2.jpg`. The pixel at (160, 350), below the mask, must be `Color.TRANSPARENT`. I sample well away from row 200 on purpose. JPEG blurs edges, and a point close to the boundary could land on an in-between value and make the test flaky. White far inside the top half and black far inside the bottom half survive compression clearly.

For the dye step, I clear the captured bitmap first so I wait for a fresh upload and not the old one. Then I click `hair_color` and pick item 2 in `hair_color_list`. The new hair pixel must differ from the undyed one and still be fully opaque. The bottom must stay transparent, because a dye that spreads alpha into the unmasked area would be a real bug. I deliberately do not assert an exact dyed colour. That would tie the test to the blend formula rather than to the behaviour.

Writing the files makes the test method throw `IOException`, so its signature changes. It also needs new imports for `Bitmap`, `BitmapFactory`, `Color`, `Uri`, the Robolectric annotations and `HairDataCache`. The class comment should say the flow now reaches the editor. Whether the editor as it stands really builds its hair texture from the mask, and whether it reuploads when a colour is picked, still needs a look. If it doesn't, the editor has to be fixed so this test holds.